Several composable row and box items still pull Alignment and BiasAlignment from a local ui.layout package, and each one reaches the center-vertical constant under a different spelling. The goal is for all of them to use the standard androidx.compose.ui alignment API, so layout code is consistent and works against the real Compose library.

Right now RoomCoverItem imports Alignment and BiasAlignment from ui.layout and types its row's vertical alignment as BiasAlignment.Vertical, reading Alignment.Companion.CENTER_VERTICALLY. The sibling items spell the same constant in other ways: Alignment.Alignments.CENTER_VERTICALLY, Alignment.Companion.centerVertically, Alignment.Companion.CenterVertically. So the local ui.layout alignment shim is inconsistent. In androidx.compose.ui the companion exposes these as getters, getCenterVertically() from Java, and the declared type is Alignment.Vertical rather than the concrete BiasAlignment.Vertical. I'm switching the imports and declaring the interface type, because that is what the getter returns. That seems better than adding constant names to the shim.

The same edit has to go into every item using the shim. SpecItemContent also needs getTopStart, getTopEnd and getCenterHorizontally. The BiasAlignment import probably becomes unused, and it is worth checking whether it can go. The value still reaches rowMeasurePolicy the same way, and the composer group calls stay balanced. A test should render the 52-unit cover row and check that its children are still centred vertically.